The close-confirmation dialog looks up its buttons by bare indices, 3 for the close button and 2 for cancel. That makes the code hard to read and easy to break if the dialog's button numbering changes. The lookups should name the button they mean, so the intent is clear and stays tied to the dialog's own definitions.

In confirmClose the code calls dialog.getButton(3), renames that button to BUTTON_CLOSE and relabels it with the localized close text. It then calls getButton(2) and names that button BUTTON_CANCEL. Nothing in the method says what 3 and 2 stand for. A reader has to assume 3 is the affirmative "yes" slot and 2 is cancel. I want each lookup to point at a named button identifier from BaseDialog, BUTTON_YES for the close button and BUTTON_CANCEL for cancel. That needs an import of com.lf.commons.dialog.BaseDialog.

The risk is mismatched values. BUTTON_YES probably has to equal 3 and BUTTON_CANCEL 2, or the close label lands on the wrong button. I still need to confirm those values in BaseDialog, and add the constants there if they don't exist yet. Other callers that pass literal indices should probably get the same treatment. A test should open the dialog and check that the button named BUTTON_CLOSE carries the close text and the cancel button keeps its role.